PoolCleanupTask's second constructor and its one-shot branch take and call a plain no-argument callback under the project's ResourceProvider type. Callers across the codebase now pass Kotlin's standard zero-argument function type. The task should accept that type directly so those callers compile and interoperate without adapters.

Today PoolCleanupTask keeps a kind discriminator and an untyped payload. When kind is 1, the constructor stores a ResourceProvider, and the default branch of the run logic casts payload back to ResourceProvider, calls invoke() once, and returns -1L so it is not scheduled again. ResourceProvider is used here only as a no-argument invocable. Neighbouring code such as SavedStateOwnerDelegate.registerProvider, ForwardingRegistry, ComposeNodeElement and ComposeLambdaWrapper2 is moving those parameters to kotlin.jvm.functions.Function0. If this class keeps the old type, those lambdas will not reach it without wrapping.

The fix is small. I change the constructor parameter and the cast in the default branch to Function0 and keep the payload/kind layout. A separate field per kind would be more restructuring than this needs. The cast is only safe if every caller of the kind-1 constructor passes a Function0, so I still need to check those call sites. A test should pin that the callback runs exactly once and the method returns -1L.